The merger that puts saved-contact details onto recent calls names the contact record by its long nested TrueCallUtil path. The contacts package should have a short, shared name for a saved contact so this code reads clearly. Behaviour must not change.

ContactLookupMerger loads the recent calls and the number-keyed contact map in parallel. It casts the map to HashMap<String, ContactLookupItem>, which it imports from TrueCallUtil only for that one cast. It then fills name and photo from each matching contact, and calls without a match keep what they had. I want the map typed with a contacts-package name that other code can share. A typealias Contact for TrueCallUtil.ContactLookupItem fits this better than a wrapper class. Because it is the same type, the cast, the field reads and ContactMapLoader's result all stay valid, and nothing has to convert.

After the cast switches to HashMap<String, Contact>, the ContactLookupItem import is unused and goes. I also want to reword the comment about unmatched calls. The update logic stays as it is: the map is only read, and each call item is visited once. A test should check that calls with a matching number get the contact's name and photo, and that calls without one keep their existing values.